The photo viewer screen calls ViewPager, its page-change listener, the pager adapter and Fragment through short, unclear method and class names. Examples are c, a, b, q, i1 and a base class called m. None of these match the documented AndroidX API, so the overrides and calls are hard to read and may not bind to the library's real callbacks. The screen should use the library's proper names while keeping its behaviour: the photo count text, one fragment per photo, and each fragment receiving its path.

Right now PhotoTabActivity registers a ViewPager.j listener through viewPager.c. It implements a, b and c, and only c updates numberText with photos.size() followed by " - " and position + 1. The pager adapter extends androidx.fragment.app.m. It overrides c() to return the photo count, d(Object) to return -2, and q(int) to build a PhotoFragment whose bundle carries the record name under "PATH", passed in through i1. I can only guess which callback each letter stands for from its signature. That is fragile: if a name does not line up with the real API, an override marked @Override fails to compile. The fix is to use the public names throughout: addOnPageChangeListener with OnPageChangeListener (onPageScrolled, onPageScrollStateChanged, onPageSelected), FragmentStatePagerAdapter with getCount, getItemPosition and getItem, and setArguments. I am keeping the bodies as they are. That includes returning -2, which is probably POSITION_NONE and forces pages to be rebuilt on refresh, and the super(fragmentManager, 1) behaviour flag.

The same renaming has to happen wherever these types appear. The imports in this file still need a look. InfoTabActivity, MemoTabActivity, PhotoFragment (getArguments, getContext, onDestroyView) and AmountFragment (getActivity) need the same treatment so that the PATH argument and the loader cleanup still meet up. A test should check three things. First, selecting page n shows the count followed by " - " and n + 1. Second, the adapter count equals photos.size(). Third, each fragment's arguments hold the right "PATH".